The FCM service's intent handler and message callback carry redundant null handling: a safe call on an intent that should never be null and a non-null assertion on a message already typed non-null. This produces compiler warnings and misleading comments. Notification behaviour should stay exactly as it is.

Right now `handleIntent` calls `super.handleIntent(intent)`. It then checks `intent?.extras` before a second check that returns `intent.extras` only when `prefs.isStartedHome.get()` is true. If both are non-null, it calls `notificationManager.notifyNotification()`. `onMessageReceived` takes `message: RemoteMessage`, which is non-nullable, yet it passes `message!!` to super. That `!!` is a no-op, and the compiler warns about it. The `?.` on `intent` is probably just as redundant, because the override most likely declares `Intent` as non-null. I still need to confirm that signature before I drop it, or it won't compile. The comment also says a null intent skips the notification, and that case can't happen, so I'll reword it to mention only the false flag and missing extras.

I'm making the smallest edit that clears the warnings. I'm not restructuring the awkward nested `if` expression. That would be a separate cleanup and could change behaviour. Nothing else needs to change. A test should show that a notification fires only when extras exist and the preference is true, that a false flag or missing extras suppresses it, and that `onMessageReceived` still delegates to super.